Whenever the profile screen is recreated, for example on rotation or after the process is restored, the fragment in its container is thrown away and replaced with a brand-new one. The fragment's state and view state are lost. The restored fragment should be kept instead.

Right now onCreate in ProfileActivity always builds a new ProfileFragment. It replaces whatever sits in R.id.view_profile_container, tagged with the class's simple name, and commits allowing state loss. It does this even when savedInstanceState is non-null. By then the FragmentManager has already restored the previous ProfileFragment. So the replace destroys that restored instance and anything it saved, and the user sees a reset profile view.

The usual guard is enough: only add the fragment when savedInstanceState is null. I could instead look up the fragment by its tag and add one only if it's missing. But the null check already covers recreation, and the tag stays the same for anything else that looks it up. The ViewModel setup afterwards must still run on every onCreate. A test should rotate or recreate the activity and confirm the fragment in the container is the same restored instance, with its state intact, and that exactly one exists.